The Load Side Note from file action should keep showing a dialog that opens exactly one file, with the same title and the same "*.txt" and "*.*" filters. The action should stop depending on the SWT constants class, and the chosen dialog style should be explained where it is set.

Today `run` in `LoadFromFile` builds a `FileDialog` on the active workbench shell with `SWT.OPEN`. That constant is the file's only use of `org.eclipse.swt.SWT`, so the import exists just for it. I am replacing it with a plain style value of 32 and dropping the import. The value needs a comment, because a bare number says nothing to a reader. What the dialog needs is to be neither a save dialog nor a multi-select dialog, and 32 sets neither `SWT.SAVE` nor `SWT.MULTI`. Under those style rules it still opens a single file. I considered leaving `SWT.OPEN` in place, but that keeps the import this change exists to remove.

The title, the filters and the handling of the returned `filename` do not change. The risk is the number itself. I still need to check that `FileDialog` on each platform treats this style as a single-file open dialog, and that no stray bit changes how it looks. A test or manual check should confirm three things: the dialog opens as an "Open" dialog, it allows only one selection, and cancelling still returns null, so `part` is left alone.